The AI dialog screen's helper callbacks still use older names for the result interface and for the fragment's "replace the last user turn" and "drop the pending entry" operations. The names should read consistently with what these operations do, so the speech and translation flow is easier to follow. Behaviour must not change.

TranslateCallback handles the translation result for a spoken reply that is not Japanese. On success it reads "ai_resp" and "break_data" from the result map and overwrites the last turn. It passes the AI text, the recognised source text asrText2, the break data, the task's tag and an empty string. On failure it logs "翻译失败" and drops the pending audio. The fragment's names are being aligned. The callback interface becomes ResultCallback. replaceLastTurn becomes replaceLastUserMessage, because the call rewrites the user's message. skipPendingAudio becomes removePendingMessage, because it removes the placeholder message. I am renaming in place rather than keeping deprecated aliases, so all callers stay on one vocabulary.

Only identifiers change here: the arguments, their order and the branch logic stay the same. RecognitionCallback calls the same fragment methods and must be renamed in step with this file. Other callers in the project still need a look. A test should check that the success path passes the same five arguments and that the failure path still removes the pending message.